The outside-tap dismiss check in the payment-type popup stores the panel's top, bottom, left and right edges in variables called height, height1, width and width1. This misleads readers about what the comparison does. Rename them for clarity without changing when the popup dismisses.

In SelectpayTypePop's onTouch listener I read getTop, getBottom, getLeft and getRight of ll_pop_main into height, height1, width and width1. On ACTION_UP I compare the event's x and y against them and call dismiss() when the touch falls outside that rectangle. The logic is right, but the names claim these are sizes when they are edge coordinates. Anyone checking the bounds test has to work out that "height1" means bottom. I'm renaming them to top, bottom, left and right. Behaviour stays exactly the same: same getters, same strict comparisons, same dismiss on ACTION_UP.

I'm not extracting a shared helper or using a Rect contains check. A helper would touch more code than a naming fix warrants, and Rect.contains treats its edges differently from the current strict inequalities, so it could change behaviour at the boundary. OfflineShareGoodPop has the same block, so I'm renaming there too for consistency. Other popups with this pattern probably exist and need a look. A test would assert that ACTION_UP outside the panel dismisses and inside does not.